Opening the fund filter panel in currency mode crashes if no currency options have arrived yet, because the code picks the first currency unconditionally. The panel should open without crashing even then, just with nothing preselected. Later behaviour should stay the same.

In the event handler in FundFilterViewModel, the "other type" branch sets applyVisibleFlag to true and then branches on holder.size. When it is 1, it opens currency mode by assigning selectedCurrency = currencyOptions.get(0) and clearing sortAscFlag. The existing comment already admits the hazard: currencyOptions is only filled by a size-2 event, so a size-1 event that arrives first calls get(0) on an empty list and throws. I could reorder events or populate defaults up front, but the ordering comes from elsewhere and I'd rather not depend on it.

The smallest fix is to fall back to an empty string when currencyOptions is empty. That keeps selectedCurrency a non-null String, so downstream string use shouldn't break, though what an empty selection means to the rest of the code still needs a look. I'll reword the comment to match. The else branch's typeOptions.get(0) has the same shape but is outside this task.

A test should send a size-1 event with empty currencyOptions and check three things: nothing throws, selectedCurrency is "", and sortAscFlag is false. A second test should check that after a size-2 event fills the list, the first option is still picked.